The code keeps its own observer-subject abstraction, ObserverSubject, with a registry of observers. That duplicates the AndroidX lifecycle owner and makes interop with Compose and lifecycle-aware components awkward. Owners and observers should use the standard AndroidX lifecycle types everywhere, so behaviour follows the platform lifecycle directly.

In SwitchLambda3, case 0 casts captured1 to the custom ObserverSubject. It builds an ObserverListener around function1, adds it through getRegistry().addObserver, and returns an ObserverSubscription holding function0, the subject and the observer. This is the same add-then-hand-to-disposer pattern seen elsewhere. The cleanup side, in TaskRunnable's dispose, will call getLifecycle().removeObserver on the owner. So registration and removal need to go through the same AndroidX Lifecycle object, or observers leak.

I'll change the cast to androidx.lifecycle.LifecycleOwner and register via getLifecycle().addObserver. That means ObserverListener probably has to implement LifecycleObserver, and I still need to check that. ObserverSubscription's constructor also needs to accept a LifecycleOwner. A thin adapter is the other option, but it would just keep the duplicate abstraction alive. A test should pin down two things: the listener is attached to the owner's lifecycle when the effect runs, and it is gone after the subscription is disposed.